Tests and test helpers drive navigation through the activity's view model, calling `viewModel.navigate(...)` and reading `viewModel.currentDestination`. Navigation should instead be reached through the activity's navigation controller, exposed as `navController` on `MainActivity`/`BaseActivity`, so that tests exercise the same navigation path the app uses. All callers need to move over so the test suite still compiles and passes.

Right now the languages screen tests open the translator and the languages screen by calling `activity.viewModel.navigate` with an action id and an optional bundle, such as `arg_target` set to 0 or 1. Other tests check `viewModel.currentDestination!!.id` against `screen_home`, `screen_translator` and `screen_crop`. `NavigateTask` also goes through `BaseActivity.viewModel.navigate`, with a null options argument. Since navigation is being owned by `navController` on the activity, I'd rather point every caller at the controller directly than keep a forwarding layer on the view model that would drift from the real API.

The replacement is mechanical. The same action ids and the same bundles go to `navController.navigate`, and destination checks read `navController.currentDestination`. The three-argument call in `NavigateTask` keeps its null third argument, so I need to confirm the controller has a matching overload. The restart case in the languages tests builds a fresh activity and navigates right away, so the controller has to be ready once `setup()` returns, and that is worth checking. The existing `waitUntil` assertions on the current screen and the shown items stay as they are, and they already pin down that the navigation lands where expected. I still need to look for any remaining `viewModel.navigate` or `currentDestination` users elsewhere.